In the shop goods screen, the call that builds the goods share dialog puts all seven arguments on one long line, which makes it hard to read and review. Reformat it so each argument is easy to see, with no change in behaviour.

Right now showShareDialog builds shareLink from comId. It then calls GoodsShareDialog.newInstance with companyUrl, companyName, mContentBinding?.headUrl, mContentBinding?.title, intent.getStringExtra("desc"), an empty string and shareLink, all on one line, and chains .show with the "shopShareDialog" tag. Because the arguments are positional, it is hard to tell which value goes to which slot, and a misordered argument would be easy to miss in review.

I'll put one argument per line inside the parentheses and keep the closing parenthesis ahead of the existing .show(supportFragmentManager, "shopShareDialog") chain. Named arguments would help readability more, but they depend on the parameter names of newInstance, which I'd have to check first. Pure reformatting is the smaller step and can't change which value lands where. Order, nullability and the empty-string placeholder all stay exactly as they are. Nothing else needs to change and no new test is needed. The dialog should open with the same content and under the same tag.